The rewarded-video hint dialog has fallen out of step with the rest of the dialog code. Its overrides and helper calls still use names the shared dialog, scene-node and analytics code no longer provides. So its lifecycle hooks (input, messages, back, resume, per-frame update) may never be invoked, and its lookups and colour reads no longer resolve. Other dialogs are being moved to the current names as well. Please bring this dialog in line so that offering, watching and rewarding a hint video works again, with the same behaviour as before.

Today this dialog overrides onEvent, onMessage, onBackPressed, onResume and update. It builds its layout with addGroup, addGroupNode and addBanner, reparents the panel with addChild, and reads colours from getSharedInstance(). It checks attachment with getParentNode() and grants the hint through callback.onHintUsed. The state machine itself is sound. Input is ignored while done is set or state is 2. Message 10010 during state 2 moves to state 3 with a 0.2 s countdown. In update, the dialog ends with no hint if the video screen goes away. When the countdown reaches zero, the hint is applied only if the puzzle screen is still attached. The problem is the vocabulary around that logic, not the logic.

The cause is a project-wide rename of the base-class hooks and node helpers. The neighbouring dialogs are being moved to the new names in the same sweep. TutorialHintDialog and MissedPuzzleDialog will call ColorTintNode.createTinted(getChildButton(...)). MissedPuzzleDialog overrides onScaleChanged as its per-frame hook and will call attach(). DictionaryPopup and DictionaryDialog will use getChildImageNode and setAlpha. So I map each old name onto its current one. onEvent becomes onNodeEventWithData. onMessage becomes onNodeEvent. onBackPressed becomes canInteract. onResume becomes onUpdate. update(float) becomes onScaleChanged(float). If these are left as they are, the methods are probably just orphans: they compile as new methods, and the base class never calls them. That is the worst kind of failure here, because the reward would silently never be granted.

For the body calls, I follow the same mapping the other dialogs use. addGroup becomes getChildImageNode. addGroupNode becomes findImage. addChild(panel) becomes resetCamera(panel), which DictionaryPopup also calls on its animated panel after opening. The BannerAd.createBanner(addBanner(...)) pair becomes ColorTintNode.createTinted(getChildButton(...)) for ids 50 and 60. getParentNode becomes getOpenDialog. onHintUsed becomes useBooster, keeping its argument list of hintType, 0, 0, null, -1, -1. updateFrame becomes renderTree. The frame and title colours come from Dialog.getActiveScreen() as calloutBgColor and calloutTextColor. The analytics call becomes Analytics.logRewardedAdOffered(sprite). I am not rewriting the flow into something new. The state numbers, the 0.2 s delay, the 0.25 s fades and the 0.4 s FadeEffect2 should stay exactly as they are, so the only risk is a wrong mapping.

The spots that need care are the ones where the new name reads differently from its role. I need to confirm that canInteract is really what fires on back in the current base class, because the body still dismisses and returns true. I also need to confirm that getOpenDialog() returning null means "detached" the way getParentNode() == null did. Both the video-abandoned path and the reward guard depend on that null check. If the meaning differs, either the dialog never closes after the video or the hint is granted to a dead screen. I should check the same for the colour fields, which are probably the same theme values under new names.

Further files change in the same sweep. I still need to look at the puzzle screen class to confirm that useBooster has the six-argument signature. I should also check the video screen type to see where getOpenDialog is declared.

A test should drive the dialog through its states. Input events 30 and 31 must be ignored in state 2. Message 10010 in state 2 must lead, after the countdown, to exactly one useBooster call with the right hint type while the callback is attached, and to none when it is detached. If the video screen goes away without 10010, the dialog must end with no hint. The back hook must dismiss. The frame-update hook must actually run each frame, which is the regression that matters most.